When you open a Ford model, the details screen shows a toolbar title like "FordActivuyt B-MAX" instead of "Ford B-MAX". The same misspelled prefix appears for every Ford model. Users see it in plain view, and it looks broken. Other brand screens have the same fault: Maserati titles read "MaseratiActivity …" and McLaren titles read "McLarenActivity …".

Every title should show the brand name followed by the model, for example "Ford Edge". Everything else about each model's screen should stay as it is now, including the gallery it loads and the spec labels.

In this activity, a chain of `item.equals(...)` branches picks a model. Each branch sets `galleryDirectoryName` to an asset path such as "Ford/bmax". It then calls `toolbarTitle.setText` with a hard-coded literal, and that literal currently begins with "FordActivuyt ", for example "FordActivuyt B-MAX" or "FordActivuyt Tourneo Custom". After that, the branch fills `country`, `b` and the two-space-prefixed `e1`… labels. The fault is only in the toolbar literals. The prefix looks like a class-style identifier that ended up in user-facing text. It is unclear how it got there, but it is clearly not a brand name.

The comment inside the B-MAX branch states the same wrong rule. It says the toolbar text is "FordActivuyt " followed by the model name and tells maintainers to keep that prefix for new entries. If I leave that comment alone, the next model someone adds will copy the bad prefix. So I am correcting the comment as well as every literal, and the documented convention becomes "Ford " plus the model name.

I considered pulling the brand into a string resource or a single constant and concatenating the model name onto it. The file already pulls `country` and the gallery button text from `getString(R.string...)`, so that would have precedent. I am not doing it here. Every branch uses a self-contained literal, the comment tells contributors to follow that pattern, and the sibling activities use the same style. Changing the mechanism in one file would make it inconsistent with the others for no real gain. The goal is correct text, not a restructure.

There are a few edge cases to respect. Dated keys such as "Edge (2016)", "Escape (2016)", "F-150 (2016)", "GT (2017)" and "Kuga (2017)" deliberately show the undated title and differ only in their gallery folder, so those must become "Ford Edge", "Ford GT" and so on, without the year. "Tourneo Courier" and "Tourneo Custom" read folders with a "(2016)" suffix, but their titles carry no year, and that stays. I must not touch the "Ford/..." prefix in `galleryDirectoryName`, because those strings are asset folder paths. A replace-all on "Ford" would be dangerous, so I am editing only the "FordActivuyt " title prefix. The spec labels and `country` text stay exactly as they are.

Other code needs the same fix. Another Ford activity, `ActiivtyFord`, sets titles with the identical "FordActivuyt …" literals, keyed the same way, and it needs matching edits so both screens agree. `ActivityMaserati` builds its titles as "MaseratiActivity" + " " + model, and `ActivityMcLaren` uses "McLarenActivity …". They should become "Maserati" and "McLaren". Other brand activities probably have the same leaked prefix and still need a look. I'll search the project for toolbar literals containing "Activity" or similar class-like prefixes.

A test should launch the activity with an `item` extra and assert the toolbar text. For "B-MAX" it should be exactly "Ford B-MAX". For "Edge (2016)" it should be "Ford Edge", with the year dropped. For "Tourneo Custom" it should be "Ford Tourneo Custom". The same cases should assert that `galleryDirectoryName` is still "Ford/bmax", "Ford/edge(2016)" and "Ford/tourneo_custom(2016)", which pins down that the asset paths did not move. A broad check that no title contains "Activ" would catch the leaked prefix coming back in any brand screen.